Install events from the Wi-Fi download-finished path still go through the older ActionSender helper. Other screens now report through the shared tracking component. This install report should go through that component too, so analytics come from one consistent source and the old helper can eventually be retired.

In WifiDownloadFinishReceiver, once the stored file (or its alternate path from DimenUtils) exists, the code hands the path to InstallManager and then reports "ACTION_DOWNLOAD_INSTALL" with appId and appName through ActionSender.send, imported from tracking. The missing-file branch only shows a toast and reports nothing. Elsewhere the same event and its siblings (pause, continue, order clicks, page opens) are moving to ActionTracker.track with the same argument shapes. So the fix here is a direct swap of the import and the call, keeping the event name and arguments unchanged.

I keep the event string exactly "ACTION_DOWNLOAD_INSTALL" so it lines up with what BaseMagicButton reports for installs, and I leave the toast branch silent. I still need to check that ActionTracker.track accepts the same string arguments. A test should confirm that the receiver, on an existing file, triggers install and records one install event with the app id and name.